The log viewer's destination logging no longer fits the catalog's reworked age categories, whose cases are renamed. The log labels must stay exactly as they are today. The logging helpers should also stop being extensions on AppLogger, so they no longer add to that type's surface.

Today logAppViewState is a public extension on AppLogger. It logs under the key "appViewState", and homeStateName maps each age case to a fixed label through a when with no else. Once the catalog type's subclasses are renamed (Preschool to PreSchool, MiddleGrade to Tweens), that when stops compiling. I keep it exhaustive rather than adding an else, because the comment above it says the exhaustiveness is deliberate: a new age should break the build until it gets a label. The labels Kids, PreSchool, Tweens and Unset stay unchanged, so existing logs keep reading the same. Toddler is still matched as an object, without is.

I turn the helper into a plain function that takes the logger as a parameter, matching how logAppState is being reshaped. I also make it internal, which probably limits callers to this module. Every call site written as logger.logAppViewState(x) has to become logAppViewState(logger, x), and I still need to check where those calls live. The comment still names AgeCategory, so it probably needs updating. A test should feed a Home destination for each age and assert the exact string, for example "Home(ageCategory=PreSchool)", along with the "appViewState" key.